The mall search screen's page list still holds three placeholder pages (an all-search page, a goods page and an article page) and does not compile against `CommonFragment`. It should instead hold the three pages the search flow needs: history, typing suggestions, and submitted results.

Right now `MallSearchActivity` builds its lazy `fragments` list from `AllSearchFragment`, `GoodsFragment` and `ArticleFragment`, typed as `listOf<CommonFragment>`. `CommonFragment` takes a type parameter, probably a binding type like `CommonActivity<ActivityMallSearchBinding>`, so the bare type is wrong. I'll use the star projection `CommonFragment<*>`. That way the list can hold fragments with different bindings. The three entries don't match how `MallSearchViewModel` works: its doc says typing gives suggestions and submitting gives results. So the pages should be a history page, a suggest page and a result page, imported from the `mallsearch.fragment` package.

Those fragments will probably share the activity's `MallSearchViewModel`. That explains dropping `internal` from the view model elsewhere, since its visibility has to fit how the fragments expose or use it. Whatever code switches between pages probably picks them by position in this list. I still need to check that the indices match history, suggest and result in that order. A test should check three things: an empty query shows history, typing shows suggestions, and submitting shows results.